The command branches in MBeanServiceController are hard to read because of misleading local names. The "runtimembeantype" branch and the "bean_runtime_mbean_type_for_sensors" branch both hold the result of getAllRuntimeMBeanTypeSet() in a variable named after config MBean types. Every branch also keeps its serialized output in a variable called simply "string". A reader skimming the servlet can easily think runtime commands return config data. I want the variable names to say what each one holds. The HTTP behavior and the XML each command returns must stay exactly the same.

The servlet picks a command parameter and runs an if/else chain. Almost every branch fetches some data from remoteServiceImpl or ReportFieldsHelp, builds a fresh XStream, sets an alias for the root element, serializes, and prints the result to the response writer. The "configmbeantype" branch rightly names its set configMbeanTypeSet. Then the "runtimembeantype" branch calls getAllRuntimeMBeanTypeSet() and stores the result in a variable with the same config name. The sensors branch that loops over runtime types does the same. Because of that, the for loop there reads as if it walks config types while it builds typeSet. That mismatch is the real problem. Most likely the branch was copied from the config one and never renamed.

I am only renaming variables. In the two branches that call getAllRuntimeMBeanTypeSet(), the set becomes runtimeMbeanTypeSet. The iterator in the sensors loop then reads runtimeMbeanTypeSet.iterator(). Every serialized-result variable now called "string" becomes "xml", because that is what xstream.toXML returns. That covers the config-types, runtime-types, the two sensors branches, domainName, getNumaricPropertyNameAndValueMap, and both label branches. Each declaration sits inside its own if/else block, so reusing the name "xml" in every branch causes no shadowing or redeclaration conflict.

Two other approaches suggest themselves, because the serialize-and-print sequence repeats in nearly every branch. One is a small helper that takes an alias, a class and an object and writes XML to the response. The other is a command-to-handler map in place of the string-compare chain. Both would remove more duplication. But both change the structure. A helper would also have to take care that each branch still gets a new XStream with only its own alias. I want a change a reviewer can confirm at a glance has no effect on behavior, so I keep it to names only. Consolidation can follow as a separate step.

There are a few edge cases to watch for. The alias strings ("config-types", "runtime-types", "runtime-names", "domain_name", "prop", "label", "label_orderby") are part of the output clients parse, and they must stay as they are. I must not touch the misspelled getNumaricPropertyNameAndValueMap, because it is both a command string callers send and a method name on remoteServiceImpl. The sensors branch has inner locals props and prop inside the loop. They are outside this cleanup and stay untouched. The local typeSet must also not be confused with the renamed set.

Nothing outside this file needs to change. The renamed identifiers are all method-local, so no caller or subclass can see them. I should still compile the file to make sure every use of a renamed variable was updated. A leftover reference to configMbeanTypeSet in a runtime branch would fail to compile rather than fail quietly.

For tests, a servlet-level check is enough. Send each command with a mocked remoteServiceImpl and compare the response body to the XML produced before the rename. In particular, "runtimembeantype" must still return the runtime set under the runtime-types root, and the sensors command must still iterate the runtime types. A test that feeds different config and runtime sets into the mock would catch any wrong variable swapped in.